The jar icon's fill clamping, and similar clamping and list-building across the screens, goes through a mix of project-specific helper classes instead of the Kotlin standard library. That makes the code harder to read and keeps those helpers alive. The screens should use the standard library for these operations, and the jar fill must behave exactly as it does today.

In `IconDrawer` the fill height comes from `MathUtils.coerceIn(this.progress, 0.0f, 1.0f) * 48.0f`, imported from `ranges.MathUtils`. The comment pins the intent: progress is clamped to 0..1, so 0.5 gives 24 and 1.4 gives 48. I am switching this to the standard library's `coerceIn` on floats. For ordinary inputs it does the same clamp, so the fill never goes past 48 units. I still need to check how the old helper treated odd inputs such as NaN and bring any difference to light rather than hide it. The state restore in the `finally` block calls `ComposeRemember.restoreState(context, size)` and has to stay there so the clip covers only the fill. The outline and shine are drawn after the restore, so they stay unclipped. Here I only drop the `canvas.ComposeRemember` import and fully qualify the single call. That is probably to avoid a name clash or confusion among the screen's imports, and it does not change behaviour.

The same swap is needed elsewhere: `ListUtils.listOf` becomes the standard `listOf`, and `MathUtils.coerceAtLeast` and `clamp` become `RangesKt` equivalents in the stall screens and the card lambda, while in the canvas drawer `I1.m_2.H` and `a2.e_2.m` become `listOf` and `coerceIn`. The one remaining non-range use, `math.MathUtils.backHandler`, is written with its full name. A test should check that progress 0.5 gives a fill of 24, that 1.4 gives 48, and that a negative value gives 0.